The sync package's manifest and state classes call into app.util (ComposerNodeHelper) and common (HashCombiner) just to compute hashCode. That ties the sync layer to unrelated app helpers. Each class's hashCode should stand on its own while still folding its fields consistently with equals.

Manifest.hashCode nests two ComposerNodeHelper.combineHash calls to fold version, generatedAt and urlsExpireAt with multiplier 31. It then folds screen, schedules, playlists, layouts and media inline. The same helper, or HashCombiner.mixInt, appears in ManifestPlaylist, ManifestLayout, ManifestScreen, ManifestMedia, ManifestZone and SyncState. Removing the dependency means touching all of them together and dropping the imports. I write the fold inline as (acc + field.hashCode()) * 31. For booleans and longs I use Boolean.hashCode and Long.hashCode, and ints go in directly. That probably reproduces what the helpers computed, so hash values should not shift. Adding a new shared utility inside sync would only move the coupling around.

One edge case is that calling generatedAt.hashCode() and urlsExpireAt.hashCode() directly assumes both are non-null. I still need to check their declarations, since nullable fields elsewhere in these classes add 0. A test should pin down that equal manifests hash equally, and that changing generatedAt or urlsExpireAt alone changes the hash.